NetworkUtils has a method with the meaningless name `z()` that only forwards to `isNetworkConnected()`. The picture-book material list calls it for its connectivity checks, which makes those checks hard to read. Drop the cryptic alias so every caller uses the descriptive name.

In PicBookMaterialListActivity, both `loadData` and the `onRefresh` listener of the XRecyclerView decide whether to go to the network by calling `NetworkUtils.z()`. That method does nothing but return `isNetworkConnected()`. It is one of several thin aliases that all wrap the same check, so the name `z` tells a reader nothing. I'll point both call sites at `NetworkUtils.isNetworkConnected()` directly and then delete `z()`. Behavior doesn't change: the same check runs, the offline branches stay as they are, and `refreshComplete()` is still called when the device is offline during a pull-to-refresh.

I'm not renaming `z()` or keeping it as a deprecated alias, because a descriptive method already exists and another wrapper would just add noise. Removing the method will break compilation for any other caller of `z()`, so before deleting it I need to search the project for remaining references and update each one. A successful compile is the main check here. Beyond that, a quick manual run of the list screen both online and offline should confirm that loading and refresh still behave as before.